Sending a template from the new-message screen does not work. When I type a recipient by hand, open the template list and press send, the template should go to that recipient and the chat with them should open, as a typed message does. It should be covered by a test.

In MessageScreens' command handler, the new-message send path (store lastText, check that toField and the text are not empty, send) runs only when screenType is 3. When the template list is opened from that form, the current screen is probably type 5. So sendCommand there never reaches the recipient-based send, and the template goes nowhere or to the wrong place. I'll also accept screenType 5 when previousScreenType is 3. That reuses the existing validation, so an empty recipient is still refused. I need to check that getInputText returns the chosen template's code on that screen.

resolveTemplate reads code.charAt(1) and a fixed substring(2, 5). Typed text that only starts with the escape character would throw, so I'll catch the RuntimeException and fall back to the raw code. The test backs out to the contact list and opens a new message for "cat". It picks template index 1 and sends. It asserts that the chat title is "CAT", that cat sees the sender "ANN", and that the value arrives as "\u00a9S001".